The endless-scroll helper that drives paging in the grid-based lists calls layout-manager methods under short, unclear names (r2, Y, h2, a2) that are not the documented RecyclerView API, so it probably fails to build against the androidx RecyclerView library. The new status-list screens depend on this helper. Paging should keep working as intended: the load-ahead threshold grows with the column count, and the next page loads as the user nears the end of the list.

Today the constructor multiplies the base threshold of 5 by whatever r2() returns, and the comment only says "the value r2() returns". The intent is plainly the span count, as the "3 gives 15" example shows. onScrolled reads the total with Y(), the last visible positions of a StaggeredGridLayoutManager with h2(null), and the last visible position of linear and grid managers with a2(). I can't tell what those names mean. They are probably not public methods of the androidx classes, and StatusListFragment now builds on this helper with a StaggeredGridLayoutManager, so they need to be the real API. Each maps to a clear counterpart: getSpanCount, getItemCount (defined on the base LayoutManager, so it works whatever the field's declared type is), findLastVisibleItemPositions(null), which returns a fresh per-span array for findMax, and findLastVisibleItemPosition.

I'm keeping the threshold formula and the branch structure as they are, and only fixing the calls and the comment. The GridLayoutManager branch can never be reached, because GridLayoutManager extends LinearLayoutManager and the earlier instanceof catches it. Both branches call the same method, so this does no harm, and I'll leave it. The reset rule for a shrinking item count is untouched. A test should check that the threshold equals 5 times the span count and that loadMore fires once the highest position across the spans comes within that threshold of getItemCount.